Several of the view-binding classes don't compile. They already implement Butter Knife's `Unbinder`, but they look up views and attach click listeners through helpers from other packages (`binding`, and in one place `setShotInterval`) that probably don't resolve in the build, or at least don't match how they are called. This includes the friend-video screen's binding. The binding classes should compile against the Butter Knife library the project already uses. Each screen's fields should be filled and its click handlers wired as before, so the app builds and these screens open without failing on binding.

Right now the constructor of `FriendVideoActivity_ViewBinding` fills ten fields, from `ivHander` through `iv_mute`. Each one goes through `ViewFinder.findRequiredViewAsType(source, id, description, Type.class)`, imported from `binding.ViewFinder`. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. The lookup helper, though, comes from a package whose origin is unclear and which probably doesn't exist in the project. The sibling binding classes have the same problem: one imports `ViewFinder` from `setShotInterval`, and others use `binding.ClickListener` with a `doClick(View)` override. Until these resolve, none of these screens can bind.

I'm pointing every binding class at Butter Knife's own runtime helpers, `butterknife.internal.Utils` for lookups and casts and `butterknife.internal.DebouncingOnClickListener` for clicks. I'm not writing a local `ViewFinder` to fill the gap. The classes are already Butter Knife `Unbinder`s, and the call shapes already match the library's API: `findRequiredViewAsType`, `findRequiredView` with a description, `castView`, and an abstract `doClick(View)`. Using the library keeps the bindings consistent with whatever else the project binds the same way, and it adds no new code to maintain. In this file the change is mechanical, since the method name and argument order already line up. Only the import and the qualifier change.

I need to check call sites whose signatures don't match the library. In `ImageVideoActivity_ViewBinding`, `findRequiredView` is called with a class argument. Butter Knife's `findRequiredView` takes no type, so those calls become `findRequiredViewAsType` to keep the typed assignment. Where a view is both a field and a click target, as in `SetPasswordActivity_ViewBinding` and `NotifySettingActivity_ViewBinding`, the `findRequiredView` plus `castView` pair stays. Only the class qualifier and the listener base class change. One behaviour difference I should expect is that `DebouncingOnClickListener` drops a click that arrives while another is still being debounced. Two clicks on something like the send-code button that arrive before the main thread runs its next posted task will therefore reach `commit` once, while ordinary rapid double taps still reach it twice. That seems fine, but it is new. Other binding classes that aren't in front of me may use the same helpers, so I'll search for any remaining `ViewFinder` or `ClickListener` references.

For tests, I'd inflate each activity's layout and construct its binding. Each bound field should then be non-null and of the declared type, including the custom `HorizontalRecyclerView` and `RoundedImageView`. A missing id should fail with an error that carries the field description string. Calling `unbind()` should clear the fields. For the click-bound screens, a test should confirm that a click on each wired view reaches the target method with that view.